The measures export produces LaTeX that does not compile. Each measure's tree ends up as a figure nested inside another figure, and a float cannot sit inside a float. Each measure should come out as a single figure that still carries its caption, "MEASURE no." with the measure number.

Right now the loop from fromMeasure to toMeasure opens its own figure environment and writes the caption, then appends whatever qtree.exportQTree returns for treeSong.getChild(i-fromMeasure), and then closes the figure. From the nested figures, it looks like exportQTree now produces the complete figure itself, probably because another file changes with this one. So the outer figure here becomes a float inside a float. I could strip the figure wrapper out of exportQTree's result, but other callers probably depend on it being there. The simpler option is to drop the outer figure here and insert the caption into the returned StringBuffer just before its "\end{center}". That keeps the caption inside the float.

This depends on exportQTree always emitting "\end{center}". If that marker is missing, indexOf returns -1 and insert throws, so I still need to check exportQTree's output. A test should export a small range of measures and check three things: there is exactly one figure per measure, there are no nested figures, and each caption falls inside its own figure with the correct measure number.